The FilledLabelButton restart block declares its modifier and leading-icon fields with the unclear types n0.o_2 and A0.g_2. This makes it hard to read and to keep consistent with the rest of the auth UI. It should use the real Compose Modifier and ImageVector types instead, with no change in behaviour.

FilledLabelButtonRecompose holds the arguments of AuthUiKt.FilledLabelButton so the call can be replayed on recomposition. Today its modifier field and constructor parameter are typed n0.o_2, and its leading field and parameter are typed A0.g_2. Nothing in these names says what they are. In the surrounding code they line up with androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I'm retyping them to those two classes and adding the matching imports. The other fields (text, onClick, isEnabled, isLoading, cornerDp, changed, defaults) keep their types.

This only works if every caller agrees. AuthUiKt's functions, OutlinedLabelButtonRecompose, LocalizedTitleRecompose, ButtonContentLambda and ProfileScreens are moving to Modifier and ImageVector in the same change. FilledLabelButton's own signature probably needs the same update, and I still need to check that. A mix of old and new types would fail to compile or produce cast errors. Beyond building, a test should confirm that a recomposed FilledLabelButton still receives the same modifier and icon.